Several session getters in SessionManager store a SharedPreferences read in a throwaway local variable and then return it on the next line. This adds noise and trips "redundant local variable" lint warnings. Tidy these methods so they return the value directly, with behaviour unchanged.

Three static helpers follow the same pattern. Each assigns the static mPref from context.getSharedPreferences(PREF_FILE_USERSESSION, MODE_PRIVATE), reads one value into a local, and returns that local or a local computed from it. The first reads PREF_KEY_USERSESSION_USERID with a default of -1 and returns whether it is greater than 0. The second returns that user id as-is. getSharedPrefString returns mPref.getString(keyString, null). The locals userid, userValid, userID and sharedPref add nothing, and the userID line also has a stray tab. I'll inline each read straight into the return.

The keys, the -1 and null defaults, and the strict "> 0" check all stay exactly as they are, so semantics cannot drift. I'm leaving the static mPref assignment alone; changing it is out of scope. No other code needs to change. A test should confirm that an unset id returns -1 and reads as invalid, that 0 is invalid, that a positive id is valid, and that a missing string key returns null.